In the TCP/IP file-definition configuration screen, pressing Modify or Delete with no table row selected misbehaves; it probably errors, since it works on row -1. Also, when editing an entry whose CC option is off, the TRCC checkbox can stay disabled when it should be usable.

In actionPerformed, the modButton and delButton branches run whenever their button fires, whether or not a row is selected. The delete branch marks the panel modified, takes table.getSelectedRow(), and passes it straight to tableData.getRow(row). With nothing selected that row is -1, which probably throws or picks the wrong row. The modify branch opens the dialog in action=1, and its fill-in code probably reads the selected row the same way. I'll add a selected-row >= 0 check to both conditions. With no selection the click then falls through and does nothing, which is better than failing or wrongly setting the panel modified. I'm putting the guard in the conditions rather than disabling the buttons on selection changes, because that is the smallest fix that covers both paths.

In the dialog's fill-in code, chkCC is set from item.filCC, but chkTRCC's enabled state is never restored. When CC is "NO", TRCC may still be disabled from earlier, since its enabling is probably tied to CC elsewhere. So in the CC-off branch I'll also enable chkTRCC. Tests should check that Modify and Delete do nothing with no selection, and that editing a CC=NO entry leaves TRCC enabled.